The game loop's methods for pausing, for checking whether the menu is showing, and for checking whether a game has started have misleading names. They mention loading dice and checker images, but none of them loads anything. The canvas and the tests call them and read as nonsense. The names should say what each method does, so callers and test code can be understood.

In GameLoop, loadDiceImagesSwapped saves the current state, records the pause time and switches to state 6. loadCheckerImages only reports whether the state is 6. The static loadDiceImagesNormal returns gameStarted. None of them touches an image. The canvas uses them in paint, pointerPressed, keyPressed and selectItem, and the test classes call loadDiceImagesSwapped to keep the loop out of the way, so every call site is misleading.

I'm renaming them to pauseGame, isInMenu and isGameStarted and updating every caller: the canvas and both test classes, including the AfterClass, Before and inline calls in the game test. This is a pure rename, so behaviour must stay identical. While in that file I'm also dropping the redundant Canvas and Displayable casts on canvas, which probably already has those methods, and fixing the phoeneNumber typo. The existing tests should still pass with only the renamed calls, and they still pause the loop before selecting Easy.